The service agreements details screen names its left-hand button getter after "accept", but the button is the Update action. That name misleads anyone reading or changing the panel. The getter should be named for what the button does, with no change in behaviour.

In ServiceAgreementsDetails, getButtonPanel builds pnlButton with a BorderLayout. It puts the button from getBtnAccept on the WEST side and the cancel/print buttons panel on the EAST side. The comment on that getter says the button is Update, enabled only with the SelfAdminAgreementUpdate permission. So the name "Accept" is simply wrong and sends a reader looking for an accept action that isn't there. I'm renaming the private method to getBtnUpdate and changing its one call site in getButtonPanel. The getter's body, its comment, and the layout positions stay exactly as they are.

Because the method is private and the comment names getButtonPanel as its only caller, nothing outside this class should break. I'll still search the class for any remaining getBtnAccept references. The same naming cleanup is happening in other panels, such as btnAddService in CustomerAgreementServices and the GridBagConstraints names in AccountSearchPanel. No new test is needed beyond confirming that the button panel still lays out and enables the Update button as before.